The AtomicReference wrapper does not give the exclusion its methods promise. Its setter and its external lock/unlock pair only take a shared read lock, so two threads can write at once, and a caller who brackets several calls with lock() and unlock() is not protected from other threads reading or writing in between. Writes and locked sections should exclude every other reader and writer.

At present, set, get, lock and unlock all go through _lock.readLock(). A ReentrantReadWriteLock's read lock is shared, so it excludes nothing unless someone takes the write lock. Going by the lines I can see, nobody does. So set does not serialise writers, and a lock()/unlock() bracket does not keep other threads from running get or set on the same reference partway through the caller's sequence. The doc comment on lock() says "locked for read access", which is what the code does but not what callers need when they bracket several calls.

The fix is to move set, lock and unlock onto the write lock and leave get on the read lock. Concurrent readers still don't block each other, and writers and bracketed sections become exclusive. Reentrancy still works. A thread holding the write lock can take it again in set, and it can also take the read lock in get, since ReentrantReadWriteLock allows downgrading from write to read. The opposite case is the danger: a thread that is already in get holding the read lock and then calls lock() would deadlock. Calls to lock() from inside code that holds the read lock probably need a look. The class comment and the javadoc for lock() and unlock() need to describe the write lock. Tests should cover three things: one thread holding lock() blocks another thread's get and set until it calls unlock(); the holder itself can call get and set without deadlocking; and each lock() is matched by one unlock(), so the hold count goes back to zero.